Activity request codes are bare numbers scattered across the app. The main screen launches and checks 1, 2, 10 and 11. The application class launches check-in with 5 and seat changes with 2 on a caller's activity, and the passengers list checks those same two numbers. Nothing ties a launch site to the matching result branch except comments that repeat the number. That makes it easy to reuse a value or mistype one and quietly send a result down the wrong path. I want each code defined once under a descriptive name, with every number and every behaviour staying exactly the same.

Right now MainActivity starts the demo screen with 10 and branches on 10 in onActivityResult. Five different launches use 1 so that their results are handled as newly added cards: re-entering a reservation from the dialog, check-in from the menu, entering a reservation, schedules and flight status. Booking and My Account use 11, and that branch only closes the slide menu and possibly moves to a returned card. There is also a branch for 2 that reloads a card after a seat change. Nothing in MainActivity itself launches with 2. That launch happens in AlaskaApplication, which calls startActivityForResult on whatever activity it is given. AlaskaApplication also launches check-in with 5. FlightPassengersActivity then compares against 5 and 2 in its own onActivityResult.

The real issue is that these codes form a contract across classes, and the only thing enforcing it is comments like "Request code 2. The caller's onActivityResult must check for this value." If someone changes or reuses a number in one place, the compiler says nothing. The result just lands in the wrong branch or in none. Giving every value one definition and a name makes the pairing between launch and handler explicit and searchable.

I could put private static final ints in each activity, but that fails here because the codes cross class boundaries. AlaskaApplication launches with 2 and 5 on behalf of MainActivity and FlightPassengersActivity, so each of those would need its own copy, and the copies could drift. An enum does not fit well either. startActivityForResult takes an int, and relying on ordinals would bring back the same fragility in a new form. A shared constants holder in com.solbetix.android is the simplest option. I will add named request codes there for demo screen, add card, change seat, check-in and close-menu-only. MainActivity and FlightPassengersActivity need an import. AlaskaApplication probably sits in the same package and needs none.

The constants must keep the exact current numbers: 1, 2, 5, 10 and 11. Then nothing changes at runtime. That also keeps the existing comments true, since they still say "Request code 1", "request-5" and "request 2". The values must stay distinct, because handlers are chosen purely by equality. They should also stay small non-negative ints, as Android expects. One subtle point is that add-card and check-in are different codes even though both relate to check-in flows. The menu check-in launch uses the add-card code, and the AlaskaApplication helper uses the check-in code. I must not merge those two by accident. I should also search the project for any other activity that calls the AlaskaApplication helpers or compares against these literals. Such a place probably exists for 5 outside FlightPassengersActivity and would need the same substitution.

Beyond the three files, the work is a careful sweep for leftover literal request codes, so that no launch uses a name while its handler still uses a number, or the other way round. A half-converted pair would still work today, because the values match, but it would defeat the purpose.

A test should check that each menu action and the reservation re-entry dialog launch with the expected code. It should check that MainActivity's onActivityResult still closes the menu and records the entry for the add-card code, reloads the card for the change-seat code, and handles the demo and close-menu-only codes as before. For FlightPassengersActivity, it should check that a cancelled check-in result only redraws the list, and that an OK change-seat result carrying an entry uuid triggers the refresh. Finally, asserting that all the constants are distinct would catch future collisions.